The avatar picker in the person detail screen calls UploadController methods that no longer exist: getInstance, setMediaType, setCrop, setDescription and start. The class no longer compiles, so users cannot set an avatar. The screen should build again and keep picking and cropping one album image for the avatar.

When a logged-in user taps to change the avatar, the screen configures an album-only picker and sends the uploaded file's name on as the avatar path. It does this through UploadController.getInstance() and setMediaType, setCrop, setDescription and start. The controller's builder now goes by different names: createDefault(), setUploadType, setCropEnabled, setCameraDesc and startPicker. Other screens in this project are moving to renamed helper APIs at the same time, so I am just catching up here. I keep the chain and each argument as they are: upload type 0, no camera, max count 1, crop on, the same description text and Position.USER. I leave the FileSelectCallback and its empty-list handling untouched.

I should check that setUploadType(0) means the same as setMediaType(0) did, that it still means images. I should also check that setCameraDesc takes over the description's role and that startPicker still uses the same callback type. A test should pin down that picking one album image still comes back as a one-item list and sets the avatar. It should also pin down that an empty result still takes the "no file" path.